The AddPagesPanel dialog wires its window closing, component shown, folder label click, browse button, example label click, start and cancel actions to generic listener classes named View…Listener. Its other controls already use listeners named after the panel and the control, such as AddPagesPanelHelpButtonListener and AddPagesPanelBackButtonListener. Because of this split, it is hard to tell which handlers belong to this dialog, and they may be shared with or confused with other views. I want every event handler on this panel to follow the one per-panel naming convention, with each handler's behaviour left exactly as it is now.

In the constructor, AddPagesPanel registers two kinds of listeners. Some are dedicated to the panel: AddPagesPanelDocumentListener, AddPagesPanelKeyAdapter, AddPagesPanelBrowseAction, AddPagesPanelItemStateListener, AddPagesPanelItemListener, and the help and back button listeners. Others have generic names: ViewWindowClosingListener, ViewShownListener, ViewMouseReleasedListener on folderLabel, ViewBrowseActionListener on browseButton, ViewPreviewMouseListener on exampleLabel, ViewStartActionListener on startButton and ViewCancelActionListener on cancelButton. All of these receive `this` as their argument. The generic ones look like leftovers from an earlier View-based design, and their names tell a reader nothing about which dialog or control they serve.

I will give each of those seven a panel-specific counterpart named for the control it handles, following the existing pattern. That gives AddPagesPanelWindowClosingListener, AddPagesPanelShownListener, AddPagesPanelFolderLabelListener, AddPagesPanelBrowseButtonListener, AddPagesPanelExampleLabelListener, AddPagesPanelStartButtonListener and AddPagesPanelCancelButtonListener. Naming them by control, rather than by event type as the View names were, keeps them unambiguous. The folder label and the example label both take mouse listeners, so event-type names would clash. The alternative of keeping the View classes and only renaming them would not work if other dialogs also use them. I still need to check how widely each View class is referenced before deciding whether to delete or keep it.

The new classes sit outside this file. Each needs a constructor that takes an AddPagesPanel, and each must reproduce its predecessor's body exactly. Several points need care. The window-closing handler matters because the default close operation is DO_NOTHING_ON_CLOSE, so the window only closes if the handler acts. The shown handler probably sets focus or initial state. The folder label listener reacts to a mouse release, going by the old name. The browse button must behave like the existing AddPagesPanelBrowseAction that is already attached to inputField's Enter key, or deliberately share its logic. If the View classes called into panel methods through a shared interface, those methods must stay accessible from the new classes, which probably means package-private or public.

A test should construct the panel and assert that each control's listener list contains the expected panel-specific type. It should also pin down behaviour: closing the window triggers the same cancel or close path as before, clicking the start and cancel buttons invokes the same panel actions, and a mouse release on folderLabel or exampleLabel performs the same actions as it does now.